The column constants for the area mastery reward table sit in a separate top-level type with the unusual name `AreaMasteryReward$COLUMNS`. Every caller has to import it on its own, and the `$` in the name makes it look like a compiler artifact rather than source anyone should touch. The columns should be reached through the entity itself, as `AreaMasteryReward.COLUMNS`, so the table's schema lives with its row class. This must not change any behaviour. In particular, the game data MD5 fingerprint has to come out byte-for-byte the same as before, or clients would see their data as changed.

Right now the MD5 generator builds a text dump of each game data table and hashes it. For the area mastery reward section it queries through `RPGDataDictionary.getInstance().queryCursor(AreaMasteryReward.class, ...)`, ordered by the ID column. It then walks the cursor and appends each field with `c.getString(AreaMasteryReward$COLUMNS.X.getIndex())`, comma-separated with a newline per row. Every one of those references goes through the separately imported `AreaMasteryReward$COLUMNS` type. The entity class uses the same type for its `PROJECTION` array and its reader-based constructor.

The need is structural, not a bug. I'm moving the column definitions into `AreaMasteryReward` as a nested `COLUMNS` member, built on `ColumnDefinition` like the rest of the column machinery, so the stand-alone `$`-named type can go away. Once it's gone, this file's import of `AreaMasteryReward$COLUMNS` no longer resolves. Every use here has to become `AreaMasteryReward.COLUMNS`, which is reachable through the existing `AreaMasteryReward` import, so no new import is needed. I'm leaving the neighbouring `BonusCarrier$COLUMNS` and the other tables alone for now. Converting one entity at a time keeps each step small and checkable against the hash. A bulk rename across all tables is tempting, but one wrong index anywhere would silently change the fingerprint.

The riskiest part is the index values. The generator reads columns by `getIndex()`, and it appends them in a different order from `PROJECTION`. The dump goes ID, area, mastery level, experience, money, respect, gold, skill points, reward type, item id, item quantity. The projection instead lists reward type and item fields before the currency rewards. The generator only produces the right text if each constant's index still matches that column's position in the projection the cursor returns. So the nested definition has to keep exactly the same constants with the same indices as the old type. A reordered enum would compile cleanly and still feed the wrong values into the hash.

The rest of the section's output has to stay as it is. The ordering call keeps the same `true` flag on the ID column. The reward type's special case stays: it's the one field where a null is written as "(null)" rather than the "null" that append gives. Only the qualifier in front of the column names changes. The cursor null check, the `moveToFirst`/`moveToNext` loop and the `c.close()` after it are untouched. So is the existing quirk that `close` is called without a null guard; that isn't part of this work.

Beyond this file, the entity itself needs its `PROJECTION` and constructor switched to the nested constants, and it gains the `ColumnDefinition` import to declare them. Any other code that still names `AreaMasteryReward$COLUMNS` has to move over too, and I still need to search the project for those references. After that the old type can be deleted. If anything still points at it, the build will say so, which is a useful check.

For testing, the key thing to pin down is that the generated MD5, and ideally the intermediate text for the area mastery reward section, is identical before and after for a fixed data set. That data set should include at least one row with a null reward type and several rows, so ordering and the "(null)" case are both exercised. A smaller test should also assert that each `AreaMasteryReward.COLUMNS` constant's index equals its position in `PROJECTION`, so a future reorder fails loudly instead of silently changing the hash.